Turning server image and avatar addresses into Uris is spread across several helper classes named AvatarUrls, in different packages, each with its own method name. Call sites each pick one at random. One shared helper with one consistent call is wanted, so image loading reads the same everywhere and is easier to maintain.

Right now ResultViewHolder imports AvatarUrls from the url package and calls getUrl on the prize icon before handing it to the UriStringBinding image. Other view holders and adapters do the same job through avatar, image, common or app.avatar versions of AvatarUrls. Those are called getAvatarUrl, toImageUri, fromIcon, resolve or toWavesUri, and some files go through UriUtils.toUri instead. I am consolidating on a single util.AvatarUrls whose toUri simply parses the string. Every caller then switches its import to that class and calls toUri.

For this file that means changing the import and the one call. The text binding stays as it is. The new toUri expects a non-null address, and parseUri is the null-tolerant variant. I still need to check that prize.icon is never null here, or whether the old getUrl did extra work such as prefixing a host that toUri does not do. A test should pin down that the bound Uri equals the parsed icon string.